The fanclub limited-content grid view no longer compiles against the current infinite-scroll base adapter, which is not generic over its item type. It still supplies a type argument, overrides a `cursor` property that the base class does not declare, and treats items as typed values. The grid needs to build against the base adapter as it now is, while paging, binding and stable ids keep working for fanclub limited content.

Right now `FanclubLimitedContentGridView` extends `InfiniteScrollAdapter<FanclubLimitedContent>`. It overrides `val cursor` to return `getLastData()` when `itemCount > 0`, and it reads `getItem(position)` directly as a `FanclubLimitedContent` in both `bindItem` and `getStableId`. The base adapter takes no type parameter and exposes the cursor as a `getCursor()` method, so all three places fail. I am not making the base class generic to match. Other callers probably rely on its current shape, and this same round of changes will also fit Kotlin callers to the Java-side signatures elsewhere, for example by adding the `!!` on `getSystemService`. Instead I will drop the type argument and override `getCursor()` with a `FanclubLimitedContent?` return type. The items the base class hands back then need explicit casts.

The casts have to respect nullability. In `bindItem`, the cast to `FanclubLimitedContent` is non-null, because that branch only runs when the view type matches `viewData.viewType`, which marks content cells, and `content.kind` is read right after. In `getStableId`, the cast should be to the nullable type, so that the existing `content?.id?.let` path still falls through to `-1L` when there is no item. The cursor cast is non-null only under the `itemCount > 0` guard, and the empty list still yields null. A test should check three things: an empty grid gives a null cursor, a filled grid gives its last item, and non-content rows report `-1L` as their stable id. Other subclasses of the base adapter probably need the same adjustments, and that is worth checking.